The session store (GymSessionManager) outlives each test's application, so a studio chosen or a client set in one test leaks into the next. Every test today clears it by hand, and one test resets its singleton through reflection of its own. Tests should instead start from a session store that knows only what the new application's preferences hold, with no per-test clearing.

GymSessionManager is a static singleton, so it survives when Robolectric builds a fresh application for the next test. Today UserSteps, SplashActivityTest and POSServicesActivityTest each call clearSession() (UserSteps also sets the client to null) to avoid inheriting a chosen studio. GymSessionManagerTest's restart() nulls the private "instance" field through reflection by itself. AppRestart, the lifecycle plugin that runs at application setup, already cancels the last test's requests and already has the same reflection code on that field. So I'll move the field reset into a public static dropSessionStore() on AppRestart, call it from onSetupApplicationState, and have restart() call it too. Then the per-test clearSession calls can go.

Dropping the instance, rather than clearing it, matters for restart(). That test has to prove the new manager rebuilds itself from stored preferences only, and a clear would wipe exactly that state.

In UserSteps I'll set lastApi before the constructor calls cancelLastTestsRequests(). That way the constructor cancels the earlier test's requests through the same helper AppRestart uses, instead of reaching into the request queue directly. I'll also widen the helper's javadoc, since it now covers answers reaching the next test's screens as well. Tests should show that a fresh test starts with no studio chosen, and that restart() still keeps only what was stored.